When a tall, portrait photo is opened in the eraser screen, it should appear whole: top to bottom, centred, and scaled evenly to fit the eraser canvas. This needs to hold once the tab bar has taken its space, not just at first layout. Today nothing checks this. If the fit is worked out against the canvas size from before the tabs appear, part of the photo can be cut off, and users would erase on a photo they cannot fully see.

The eraser tests already drive the editor through `Screens.editor` and `Screens.open` with the `btnEraser` button. They check stroke behaviour on the `mEraseView` by reading alpha values. No test looks at what the view actually draws for a photo whose shape differs from the view's shape. The fit probably depends on the view's size at layout time. Adding the `TabLayout` shrinks the height left for `EraseView`. If the fit were computed before that, a portrait image would overflow vertically and its bottom would be clipped. I can't be sure from here how `EraseView` sizes its bitmap, so I want a test that pins down the visible result, not the internals.

I'll build a 20×40 bitmap from a pixel array, with the top half red and the bottom half blue. I open it in the eraser, render the view into a bitmap of its own width and height with `view.draw` on a `Canvas`, and count red and blue pixels down the centre column. If the whole photo is scaled uniformly to fit, both halves get the same number of rows, so the counts must be equal. Requiring more than 100 red rows rules out a degenerate tiny or empty drawing, where zero equals zero would pass. Exact colour matches are acceptable because each half is a solid fill. Scaling may blend pixels at the seam, but those pixels count as neither colour. This needs `Canvas` and `Arrays` imports.